DownloadEngine, our static wrapper around the file-download library and the OkHttp client, calls almost everything through short, meaningless names: single-letter classes, fields and methods. Nobody can tell what the code configures, which timeout is which, or which overloaded call pauses a download and which creates one, without tracing into the libraries. That makes the wrapper hard to review and risky to change. I want it to use the libraries' ordinary, descriptive public API, with exactly the same behaviour: the same init settings, task options, return values and storage-full handling.

Today `init` sets a logging flag to `!YYDebug.RELEASE_VERSION`. It builds an OkHttp builder with a boolean field `w` set to true and three one-minute timeouts set through `a`, `b` and `c`. It wraps that builder in `OkHttpConnection.ConnectionFactory`, sets fields `d` and `b` (10) on a download-manager builder, and hands everything to `v.a(context, builder)`. The `start` overloads build a task of type `a_2`, attach an `l` listener only when it is non-null, and return `h()`. On `SQLiteFullException` they toast `sdcard_is_full` and return -1. `createTask` chains `a`, `c`, `a`, `a` and `d(9)`, and `pause`, `getSofar` and `getTotal` call `a`, `b` and `c` on `v.a()`. The trouble is that the meaning rides on overload resolution and position. `v.a().a(url)` creates a task and `v.a().a(downloadId)` pauses one. Nothing in the names says so.

I'll switch each call to the library's named equivalent. That gives `FileDownloadLog.NEED_LOG`, `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`, and `DownloadMgrInitialParams.InitCustomMaker` with `connectionCreator` and `maxNetworkThreadCount`. Init goes through `FileDownloader.init`, and the tasks become `BaseDownloadTask` with `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `addHeader`, `setAutoRetryTimes`, `setListener` and `start`. The queries become `pause`, `getSoFar` and `getTotal` on `FileDownloader.getImpl()`. I could add a comment beside each cryptic call instead. But comments drift and don't let the compiler check intent, and the neighbouring code, the LBS manager, the crash-report installer and the stat calls in the base activity, is getting the same readable-name treatment. Doing it here keeps things consistent.

The mapping has to be exact, so I'll check each one against the library rather than guess from letter order. Setting field `w` becomes a `retryOnConnectionFailure(true)` call. Setting `d` becomes `connectionCreator(okhttp3Conn)`, and setting `b` to 10 becomes `maxNetworkThreadCount(10)`. The timeout order matters less in effect, since all three are one minute, but the chained `builder = ...` reassignment must stay. In `createTask`, `.c(...)` takes `CALLBACK_PROGRESS_TIMES` and the second `.a(...)` takes `MIN_INTERVAL_UPDATE_SPEED`. The two-argument `.a` with "User-Agent" is the header call, and `.d(9)` is the auto-retry count. I'll keep the path flag difference as it is: true for the directory variant, false when the path is `path` joined with `filename`. The comment on the three-argument `createTask` documents exactly that.

The edge cases are in `start`. A null listener must still be skipped, not passed through. The return value must still be whatever the task's start call returns. The `SQLiteFullException` catch must still cover task creation as well as starting, which it does because `createTask` sits inside the `try`. `getUA` and the constants are left alone.

The public `start` signatures change their listener parameter type from `l` to `FileDownloadListener`. Every caller passes a listener, so I need to look at the call sites and the listener classes across the project. They probably already extend the library listener under some name, but I'll confirm it rather than assume it. The imports change too, including `okhttp3.OkHttpClient` in place of `okhttp3.z`. Anything else that reaches into the library or OkHttp through short names should probably get the same treatment, so the two styles don't mix.

A test should pin the observable behaviour. After `init`, the download client should use one-minute connect, read and write timeouts, retry on connection failure, and allow 10 network threads. A created task should carry the User-Agent header and nine auto-retries, with the directory flag true or false depending on the overload. `start` with a null listener should not attach one. A simulated `SQLiteFullException` should give -1 and show the toast. `pause`, `getSofar` and `getTotal` should forward the same id.